The CSS style importer is hard to read in a few spots. In getBoolean and setEmptyCells, an ident string sits in a variable named `lu`, the same name the class uses for SAC lexical units. skipComma compares the unit type against a bare 0. The code should state its intent plainly so later readers don't misread these checks. Behaviour should stay exactly as it is.

Right now getBoolean and setEmptyCells each call getIdent and keep the String result in `lu`. Elsewhere, skipComma uses `lu` for a LexicalUnit, so the same name stands for two kinds of thing. I'll rename the String to `value` in both methods. The logic stays as it is. getBoolean still returns null when getIdent gives null, and otherwise new Boolean(value). setEmptyCells still sets blankWhenNull to false for "show" and true for "hide", ignoring case, and leaves it unset for any other ident. I'm keeping the Boolean(String) constructor, because swapping it for Boolean.valueOf would be a separate change. skipComma still tests lu != null before reading the type, so a null unit returns null as before.

In skipComma, the literal 0 relies on the comment to explain that it means the comma operator. I'll compare against LexicalUnit.SAC_OPERATOR_COMMA instead, so the code says this itself. The existing comment already says type 0 is the SAC comma operator, which suggests the constant equals 0. I should still check that constant in the SAC interface the project builds against. If it equals 0, behaviour is unchanged. Existing tests for empty-cells, boolean properties and comma-separated lists should pass without edits. A quick test that a comma-separated value list still advances past each comma, and stops at the first unit not separated by a comma, would confirm the constant.